The toolbar action helpers in the map screens have misleading names. A helper called as if it hides the right-hand action image actually shows the image when passed true, and one screen even names the parameter isHide. Readers keep reading the calls backwards. The helper names and parameters should say plainly that they both show and hide, so each call reads correctly. Behaviour must not change.

In MapsActivity, hideActionImg(boolean show) sets rightActionImg to VISIBLE when the argument is true and to GONE when it is false. A comment was needed just to explain that. VehicleDetailsMapsActivity has the same naming trap in hideActionImg(boolean isHide) and hideAction2Img(boolean isHide). The first one sets the history icon and the second sets the delete icon, and both make true mean visible. So a call like hideActionImg(true) actually shows the icon, which is the opposite of what it reads as. I'll rename the helpers to showHideActionImg and showHideAction2Img and rename the parameter to show everywhere. I'm not flipping the boolean's meaning to match the old names, because that would mean inverting every call and would be riskier than a rename.

These are private methods, so the callers are probably all in these two activities. In MapsActivity that means the three report cases (rash driving, start/stop, speed violation). In the vehicle details screen it means onCreate, the reset path that hides delete and shows history, and the route-drawn path that does the reverse. Every argument stays the same. A check should confirm the icon visibility in each of those states is unchanged, and that each call still replaces the click listener as before.